The ArcView custom view repeats the same attribute-reading and paint setup in two of its constructors: the three-argument one and the API 21 four-argument one. Any later fix to the defaults, the direction handling or the paint has to be made twice, and the two copies can drift apart. The constructors should share one setup path and keep behaving exactly as they do now.

Right now the three-argument constructor obtains a TypedArray from attrs with R.styleable.ArcView. It reads bgColor with a default of #303F9F, reads direction with ArcMode.DOWN as the default, and recycles the array. It then builds a filled, anti-aliased Paint in bgColor. The four-argument constructor does the same work, except that it passes defStyleAttr and defStyleRes to obtainStyledAttributes. The comment saying that any value other than UP draws the downward arc sits only in the first copy.

The two constructors differ only in how the TypedArray is obtained. So I keep that call in each constructor and hand the array to a single private init(TypedArray), which reads both attributes, recycles, and builds the paint. That lets the API 21 path keep its extra style arguments. Chaining the four-argument constructor from the others does not fit here, because it needs API 21. I move the direction comment into init so it covers both paths. init must recycle the array exactly once, and it must assign paint before anything else in the view uses it. A test should inflate the view with and without bgColor and direction set, through both constructors, and check that the default color, the default DOWN direction and the paint color match what they are today.